When an Excel report sheet setup is copied, the copy is not laid out or printed like the original. The text sheet setup loses its rescale mode, and the other sheet setups also lose page size, orientation and width percents. Every copied sheet should keep all of these settings.

In ExcelReportTextSheetSetup.clone, I see that the copy already takes over pageSize, pageOrientation, labelColWidthPercent and valueColWidthPercent, along with columns, sheetName, the doc-ref settings and showElementTypeBackGroundColor. It does not take over rescaleMode, so a cloned text sheet falls back to whatever the new instance starts with. The comment even describes that gap as intended, so I'll rewrite it to say that rescale mode is copied and the column objects stay shared.

The fix is one assignment, newSS.rescaleMode = this.rescaleMode. It makes this class consistent with the image, doc, barcode, table-content and info setups. Those each get the same five page and width assignments in their own clone methods. I'm not switching to a deep copy: the column and field objects stay shared, as before. A test should clone a setup with a non-default rescale mode, page size, orientation and width percents and check that each one survives.